Select-list items and table references each parse an optional alias with their own copy of the same rule, written in two different shapes. Aliases should follow one shared rule, so that a later fix to alias handling reaches both places and they cannot drift apart.

Today parseSelectItem uses an if/else-if: it takes the token after AS, or else takes a quoted token or a word that isReserved rejects. The table-reference parser puts the same test into one condition joined by ||. The two forms behave the same, because accept("AS") consumes the keyword before next() runs, while the other branches only peek. But anyone who changes one copy, for example to refuse a reserved word after AS, has to remember the other. I am moving the combined condition into one private helper that both callers use. That helper takes an Expression, so TableRef probably has to be an Expression subtype with setAlias. I still need to confirm that, or else widen the helper's parameter type.

Behaviour should not change. After AS, any next token becomes the alias, even a reserved word or punctuation, and I am keeping that as it is. With no AS, a reserved word such as FROM or WHERE must not be taken as an alias. Tests should cover AS alias, quoted alias, bare-word alias, and a following keyword left unconsumed, for both select items and table references.